The Compose UI tests for the radio, VIP and publish screens scroll each target into view before clicking or touching it. That ties them to one layout: if a target has no scrollable ancestor, the scroll step fails even though the click would work. PublishJobsTest already hides this by wrapping the scroll in a runCatching. I want these tests to act directly on the nodes they look up and to stop assuming anything about scroll containers. They should pass or fail on the behaviour under test (mixer volumes, playback, sleep timer, check-in, reminder alarm, VIP purchase, publishing), not on how the page is wrapped.

Right now almost every interaction in RadioJobsTest goes through performScrollTo before performClick or performTouchInput. That covers the "雨" and "海浪" mixer sliders, the "播放 …" buttons for uploaded sounds and stories, the per-sound volume slider, the "30 分钟" timer chip, the "晚安打卡" button and the toggleable reminder switch. VipUpdateTest does the same inside its tap helper. PublishJobsTest's click helper tries to scroll, ignores any failure with runCatching, then clicks. Some lines already skip the scroll, such as "关" and the pause buttons, so the tests are inconsistent about it.

The trouble is that performScrollTo is not a harmless no-op. It needs the node to sit inside an ancestor that exposes a scroll action, and otherwise it throws. The runCatching in PublishJobsTest is a sign that this has already bitten someone: some targets there probably are not inside a scroll container. Keeping the call means every test encodes a guess about which composables wrap the screen. That guess is not what these tests are meant to check, so it is fragile.

One option is to copy the runCatching pattern everywhere. That would keep the tests green, but it hides a real failure mode and makes each interaction harder to read. A second option is to scroll an explicit container with performScrollToNode. That adds even more coupling to the layout. The simplest choice is to drop the scroll step and act on the node directly. The clicks then hit whatever the finder resolves, and the tests say only what they mean. I'll remove the unused performScrollTo import from all three files at the same time.

The edge case I need to look at is whether every target is actually on-screen in the test viewport. performClick and performTouchInput inject input at the node's bounds. If a node lies outside the visible root, the event probably would not reach it, and the assertions afterwards would fail in confusing ways. I still need to check the screen sizes the tests run under and the lower parts of the radio page, meaning the check-in button and the reminder switch. The goal is to confirm they lay out within the window without scrolling. The slider touches use center, centerRight and centerLeft, which are relative to the node's own bounds. Those positions should give the same volumes, 0.5, 1 and 0, as long as the node is visible and not clipped.

Nothing else in the assertions changes. The engine volume checks, the UploadedAmbientPlayer buffering, playing and paused states, the StoryPlayer current id, the check-in streak toast and the scheduled AlarmManager entry all stay as they are. In the story test the finder for the first title's play button is now kept unscrolled and clicked later. That works because semantics finders resolve again on each action.

After this, the test suites should show two things. Each interaction succeeds through its finder alone, with no swallowed errors in the publish helper. And the behavioural outcomes (mixer levels, timer stop, streak reward, reminder alarm, VIP and publish results) are asserted exactly as before. If any target turns out to be off-screen, the fix is to make that screen reachable in the test setup, not to bring back a blanket scroll.